Asking the factory for a plain button with only a label gives back an icon button, although no icon is involved. That single-label case should yield a text button. Help buttons are only reachable through an ambiguous two-string overload and also need a clearly named way to create them.

Today GuiFactory.createButton(String text) builds and returns an IconButton, even though the caller supplies nothing but text. I want this overload to return a TextButton so its type matches what it makes. The listener overload, createButton(String, ActionListener), keeps returning IconButton, so the two now differ in return type. Any caller that stores the single-label result in an IconButton variable, or calls IconButton-only methods on it, stops compiling. I still need to look through those callers and change them to TextButton or a common supertype.

The overload createButton(String text, String tooltip) produces a help button through SwingHelpers.createHelpButton with the theme's help icon. From the call site it reads like an ordinary text-plus-tooltip button. Renaming it would break every existing caller. So I'm adding a clearly named help-button method that just delegates to it, and both stay in sync. A test should check two things: the single-label factory returns a TextButton carrying the given text, and the new help method builds the same kind of button as the two-string overload.